The order history detail screen is being moved to the new MVP fragment and presenter. The view contract needs to fit that flow. A reorder has to be able to tell the screen when the vendor holds no existing cart for the user. Error messages that may be null also have to reach the view without failing.

The view interface currently declares showOrderDetails with parameters named orderHistory and billList, and a showMessage that takes a non-null String. The new fragment's presenter wires handler classes, such as the error consumers and the reorder and cart-sync consumers, into Rx chains. Some of these will probably pass messages taken from responses or throwables, which can be null. I widen showMessage to String? rather than make every caller coalesce. The fragment will then pick its own fallback text.

The reorder flow checks the vendor's cart first, through deleteExistingCart and syncShoppingCart. When there is no cart, it needs a callback distinct from onReorderComplete, so I add onNoExistingCart. I rename the showOrderDetails parameters to order and shoppingCartTotals because the list holds cart totals. The types are unchanged, so callers still compile. Every implementer needs the new method. A test should check that a null message and the no-cart path reach the view.